Several methods in the price management code store a mapper query result in a local variable and then return that variable unchanged. This adds noise and trips static-analysis warnings about redundant locals. The returned results and the validation behaviour must stay exactly as they are.

In NormalPriceManageImpl, listStoreMpPriceByItemIds assigns the result of merchantProductPriceMapper.listStoreMpPriceByItemIds to a local called result and returns it. The method beneath it checks that mpIds is not empty and that storeId is not null. If either check fails it throws the "105000" business exception. Otherwise it assigns listStoreMpPriceByMpIds to merchantProductPriceList and returns that. Neither local is changed, logged or checked before it is returned, so returning the mapper call directly gives the same value and the same declared type. The guard clause must keep running first and stay unchanged.

This belongs to a wider cleanup of redundant casts and locals across the module. The same pattern probably appears elsewhere and is worth a grep. There is no new behaviour to test. Existing tests should still show that an empty mpIds list or a null storeId throws "105000", and that both methods hand back the mapper's list as is, including an empty list.